The resources test checks things that do not show the app is wired correctly: the exact app name, and one hard-coded colour from the design theme. Both fail on a rename or palette tweak although nothing is broken. Keep only checks of real contracts between code and resources.

Right now `ResourcesTest` asserts that `R.string.app_name` equals "MasterClass". It also reads `Theme_DS_EX_Dark` and expects `ds_ex_color_text_dark` to be 0xFFFFFFFF. The first pins a branding value. The second pins one design token, even though the test's name claims to cover every palette attribute. Neither compares resources with what the code passes or expects, so they only fail when someone deliberately changes a value. The tests that stay do protect contracts: the format strings take the argument counts and types the code supplies, the plurals resolve, and the sessions nav graph's `startDestination` is `sessionsHubFragment`.

I could widen the theme test to loop over every styleable attribute, but that would couple it even more tightly to the palette. Dropping both tests is cleaner. Nothing in production code changes. The class keeps its `inflater` field, which other tests in the file probably use; that still needs a look. I am doing the same pruning in the playback-settings and experiment tests nearby. I am also moving the search query test off a real `Thread.sleep`, so it advances the main looper's clock instead.